PicardInstallPanel and PicardConfiguringPanel both build the same status page: a centred title, a vertical gap, two centred description lines, a 20-pixel empty border and a 300×300 preferred size. The only difference is which resource strings they show. That layout is duplicated, so a change to spacing or sizing has to be made twice and the two pages can drift apart. Both pages should share one layout. What the user sees on each page must stay exactly the same.

Right now each panel's layoutScreen does the same work on itself. It sets a vertical BoxLayout and an EmptyBorder of 20 on every side. It builds a JPanel through GridBagControl with the title centred, a vertical space, and the two description labels. Then it adds that panel and sets the preferred size to 300 by 300. Only the PicardResources strings differ. I'll pull this into a static method on PicardInstallPanel that takes the target WizardPanel, a title and two description strings. Each panel's layoutScreen then just passes this and its own resources. I'm using a package-level static helper rather than a shared base class because both panels already extend WizardPanel, and a new class in the hierarchy would be heavier than the problem needs. Putting the helper on the install panel is a bit arbitrary, but it keeps the change to two files.

Inside the helper, every call has to go to the panel parameter, not the implicit this, since the method is static. The BoxLayout also has to be built on panel. PicardConfiguringPanel then no longer needs its GridBagControl, Dimension, Swing layout, JLabel, JPanel and EmptyBorder imports, so those come out. A test should check that both panels still show the right title and description labels, in order, with the same border and preferred size as before.